The dashboard reads active-count and room-list messages, where each entry starts with a room id followed by a semicolon. Today only the first character is taken as the room id. Once a setup has ten or more rooms, ids such as 12 are misread: counts land on the wrong room and room names keep a stray digit. Room ids of any length should be read correctly so that per-room counts, the total count and room names display correctly.

In the active-count loop, each piece of `countArr` handled while `j` is above 0 has its semicolons and closing braces stripped. `charAt(0)` is then parsed as `roomId`. For a matching room, `charAt(1)` is parsed as the count. For room 0, everything from index 1 becomes the total. The room-info loop does the same: after removing ";" it uses `charAt(0)` as the id and `substring(1)` as the name. Both places assume a one-digit id. That assumption breaks for room 10 and above, and per-room counts are also capped at one digit.

The semicolon is the real boundary, so I take its position with `indexOf(";")` on the raw string before stripping. Once the single ";" is gone, the id is `substring(0, idEnd)` and the rest starts at `idEnd`. I prefer this to splitting on ";" because it keeps the existing replace logic and changes little else. In the count loop I read the index from `aCountArr`. That is only valid if no "}" sits before the semicolon; I believe braces only trail, but it is worth checking against the message format. If an entry lacks a ";", `idEnd` is -1 and `substring` throws. Before, such an entry would probably have misparsed quietly, so I should check whether the input can ever look like that.

A test should feed entries like "12;3" and "0;45" and check three things. Room 12 should get count 3 when it is selected. The total label should read 45. A room entry "11;Kitchen" should give id "11" and name "Kitchen". One-digit ids should still parse as before.